On the level screen, the corner graphic and the HUD buttons (shop, vault, achievements, settings, exit, mounts, skins, ads, wheel with its star counter, calendar, memory) do not follow the screen's size. After a resize or orientation change they stay where they were first placed, so they drift off the edges or pile up. The popup already recentres every frame from the cached rows and columns. The buttons should do the same: they should stay anchored to their corners with consistent spacing at any window size, so the HUD stays usable on every display.

Right now `render` recomputes only the popup each frame, from `GameConfig.getCachedRows()` and `getCachedColumns()`. Rows act as the width and columns as the height, so 1920 by 1080 gives a popup of 1344 by 648. The corner rectangle and the buttons keep whatever positions they were given before, so a resize leaves them placed for the old size. The fix is to give them the same per-frame treatment. I'll add a public `layout()` that reads the cached width and height and places everything, and call it first thing in `render`, before the popup and the HUD draw. That way both drawing and input see the current positions.

Anchoring is relative. Spacing is 1% of the height. `cornerRect` is a fixed 0.6 scale of 261 by 271, pinned to the top left. Mounts hug the top right, with skins to its left and ads below. Shop starts under the corner at x 0, offset by the ads height (this should probably be checked). Vault, achievements and settings stack downward from shop. Exit sits one space above the bottom. The wheel is at the right edge, raised by 6% of the height plus a space. Calendar goes to its left and memory above it. The star counter frame is 8% of the width wide and 49 tall, slightly inset, and hangs just under the wheel. I prefer chaining each button off its neighbour, using the button's own width and height, over a table of absolute coordinates, because chaining adapts to differently sized textures.

One edge case is that on a very short screen the left stack could run into the exit button; nothing here guards against that. A test should set cached rows and columns, call `layout()`, and check that mounts and the wheel are flush with the right edge, the corner is flush with the top, exit's y equals the spacing, and the positions change after the cached size changes.